The view package doesn't build cleanly. DragGridView reports a finished drag through a listener call that doesn't fit the drag-listener contract. Its long-press step also can't open the floating drag image, because that method is private. Dropped grid items should reach listeners, and long-press dragging should work again.

Today DragGridView's drop handling removes the drag view and, if a changeListener is set, calls changeListener.onChange with dragPosition and the position under the finger. The listener contract, now a DragChangeListener interface in the view package, declares a single method, onButtonMoved(from, to). So the call has to use that name. I'm keeping the same arguments. pointToPosition can return INVALID_POSITION when the drop lands outside any cell, and this still goes to the listener unchanged. Listener implementations probably need a look to confirm they handle that value.

The long-press work now lives in a separate LongPressRunnable class in the same package. It calls grid.showDragView, and showDragView is currently private. I'm dropping the modifier to package-private rather than making it public, so the method doesn't become part of the widget's API. LongPressRunnable also reads and sets dragging, dragBitmap, downX, downY and setItemVisibility, so those probably need the same package visibility. A test should check that a drop calls onButtonMoved with the start and target positions.